If a user leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should simply close the app, with no screen popping up afterwards.

Today SplashActivity posts a delayed Runnable through an anonymous `new Handler()` in onCreate. After 2000 ms it builds an Intent, starts the next screen and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay runs out, the queued Runnable still fires and launches the next activity anyway. It also holds the destroyed activity until then.

I'll keep the Handler in a field and post the same Runnable through it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)` to drop anything still pending. I'm cancelling in onDestroy rather than onPause or onStop because a brief interruption shouldn't kill the transition. The Runnable's own finish() still ends in onDestroy, but by then the callback has already run, so clearing the queue does nothing harmful. A test should press back within the delay and check that no new activity starts. It should also check that waiting the full delay still moves on as before.